The provider classes in app.di.providers, MapProvider2 among them, implement a `factory.Provider` type and accept `inject.Provider` dependencies instead of the standard Dagger/javax.inject types. That keeps them from fitting the rest of the dependency-injection graph. They should use the standard factory and provider types so they wire up consistently.

MapProvider2 implements `factory.Provider`. It keeps an `inject.Provider` for the ValneTroRepository, and both its constructor and its static `create` take that same type. The rest of the class presumably resolves the repository from that provider on each call, as the class comment says. The problem is that these type names don't match what the generated component and the other factories probably expect. The sibling MapProvider2 that builds MapViewModelFactory uses `h30.e_2` and `k30.a_2`, not `dagger.internal.Factory` and `javax.inject.Provider`. It would be odd to bridge the two with an adapter wrapper when every factory can simply name the real types.

So I'll switch MapProvider2 to implement `dagger.internal.Factory`, type the field, constructor and `create` parameter as `javax.inject.Provider`, and drop the `factory.Provider` import. The bodies stay the same. The same edit applies to FuelProvider, PoiProvider, SkinProvider, ParkingProvider, NavProvider, RouteProvider, SearchProvider, TrafficProvider and UpdateProvider. Callers of `create` still need a look to confirm they pass `javax.inject.Provider` instances. A test should check that `create` with a stub provider returns a factory whose `get()` asks that provider for the repository on every call.